The chat threads fragment keeps its inline list-loading row, a ListProgressView footer, in a field named progressDialog. It is not a dialog, so the name misleads anyone reading the paging and retry code. The field and its accessors should be renamed to describe what the row actually is, with no change in behaviour.

Today EmptyStateViewProvider.createView builds a ListProgressView with ListProgressView.create(baseActivity) and wires its retry to RetryClickListener3. It stores the view on BaseChatThreadsFragment as progressDialog and then hides it. The fragment also exposes getProgressDialog, which is JVM-named progressDialogView, and setProgressDialog. ThreadListConsumer, ThreadsLoadedConsumer, ThreadsPageListener, LoadErrorConsumer, RetryClickListener3, loadPage and ThreadsResultHandler all use that field. The name suggests a modal dialog, but the view is a footer row in the list, and noInternetDialog sits right beside it, which makes this worse. I am renaming the field to listProgress, the getter to getListProgress and the setter to setListProgress.

I keep the @JvmName("progressDialogView") annotation so the compiled getter name, and any Java callers that use it, stay the same. Every Kotlin reference has to move together, including the comment in ThreadsResultHandler and the KDoc here. setListProgress is protected, so subclasses that call the old setter probably need a look. Behaviour is unchanged, so the existing show, hide and retry paths are enough to test.